Several fields in the game's save state have names that say something other than what they hold. The field called "difficulty" is really the current stage index. "bestScore" is really how far the player has progressed, which unlocks stage-select entries. "bestLevel" really marks the first or second loop through the game. The per-mode "unlocks" array holds the difficulty setting, and the "sound" and "vibrate" flags really track whether play began from the main menu and whether the final score should be shown. These names mislead anyone reading or testing the code. The fields should carry names that match their meaning, and the game's behaviour must not change.

In the stage-clear tests, SaveData.difficulty is set to 3 to reach the stage four boss, to 4 for stage five's worm, and to 5 for the final stage. It is plainly a 0-based stage index. SaveData.bestScore is asserted to be 4 after the stage-five story, and the main menu compares it against a stage-select threshold (> 12), so it measures progress, not score. SaveData.bestLevel goes from 0 to 1 when the second loop starts, and the menu sets it to 1 for the later stage-select entries. Meanwhile unlocks[mode] indexes the 270/180/120 time table and the score scaling, so it is a difficulty setting. The names are simply wrong, and the tests that read them end up asserting "difficulty == 1" after clearing a stage.

I'm going to rename the fields themselves rather than add comments or alias fields. A comment next to a misleading name still leaves every call site misleading. An alias gives two sources of truth for the same saved value. The new names are stage, bestProgress, loop and difficulties. The boolean flags become fromMainMenu and showFinalScore, hasMission becomes loadedStage, type becomes magicMode, and updateBest becomes updateProgress. The SaveData instance counters actually hold camera state, so they get camera names too. MainMenuScreen and any other code that touches these fields will need the same edits. I still need to search the rest of the project for references.

The main catch is that the tests reach these fields through reflection strings such as "SaveData.difficulty". The compiler will not flag a stale string, and it would only fail when the test runs. So in this test class I have to rewrite every such string: the stage sets and asserts, bestScore becoming bestProgress in the second-loop story, and bestLevel becoming loop both where the second loop is checked and where the final-stage test sets it up. The start, menu and save/load tests need the same treatment, including the updateBest method name that is called by string. The player, record and curve-table lookups stay as they are.

Every value the tests assert stays the same: stage 1 after clearing the first stage with mission 0, progress 4 after stage five, then loop 1 and stage 0 for the second loop, and record entries 49 and 50 at 1. That is what pins the rename down as purely cosmetic. If any number had to change, it would mean a field was mapped to the wrong new name. The save/load round trip in the data test is the other guard. It still expects progress 11 and every renamed field restored, which checks that serialization still reads and writes the same slots.